When the last shop under a tag is removed, the shop list's tab bar drops that tag, but the tag-manage popup (opened from the tag-manage icon) may still list it. The emptied tag should disappear from the popup too, so the popup and the tabs stay consistent.

The existing test in ShopsJobsTest removes a shop and checks three things: the tabs shrink to just "餐饮", the list shows only "好味餐厅", and the server keeps one binding for PHONE. Nothing exercises the tag-manage popup afterwards. So a stale tag could linger in its ListView, probably because the popup's data is built or cached apart from the tab list and is not refreshed when a label empties. I will make sure the popup draws from the same updated tag set. I won't just hide the stale row in the view.

The test should open the popup by clicking R.id.ivTagManage and take the latest PopupWindow through shadowOf(app). It should find android.R.id.list there and wait until the adapter holds exactly one entry, because loading may be asynchronous. Then it checks that row 0's R.id.tvTagName reads "餐饮". Other tests, such as CheckoutJobTest, probably need small adjustments to match changed helper behaviour; I still need to look at those.